The Amoeba simplex minimiser sometimes contracts the simplex when it should keep the reflected point. When the reflection of the worst vertex is better than the second-worst vertex, the reflection should replace it. Getting this wrong slows or distorts every fit that relies on it.

In Nelder–Mead, a reflected point that beats the second-worst vertex but not the best should simply be kept, with no contraction. I suspect the acceptance test in Amoeba uses the wrong comparison, probably against the worst or the best value instead of the second worst. That would send such a point into the contraction branch. The fix belongs in that comparison. I'd rather not rework the step's control flow, because the expansion and contraction paths already look right for their own cases. Vertex order after a step also matters, since callers read getp() and gety() by row.

The test should pin down one step exactly. I set setpar(1) so that only a single step runs. I start from {1, 0.2}, {0, 0} and {0.5, 0.8}, so vertex 0 is the worst on a bowl-shaped function. Its reflection through the centroid (0.25, 0.4) is (-0.5, 0.6). That value lies between the best and the second worst, so it must be accepted unchanged. The best vertex then goes to row 0, leaving the reflected point in row 1. I need to confirm the test function really ranks the points this way.